Several widget tests (the flip, photo, random-photo and photo-frame tests among them) each repeat the same fragile sequence to put a KK widget on the workspace. Each one long-clicks the workspace, taps the widget button, idles the looper for the scale animation, digs the ListView out of the latest dialog and clicks the row for the wanted widget type. The copies already differ slightly, for example in whether the dialog is cast to MaterialDialog. I want one shared way to place a widget by type, so that a change to the picker flow means fixing one place, not a dozen tests.

Right now FlipWidgetTest does the whole picker flow itself. It calls performLongClick on the workspace, then performClick on R.id.widget_button, then idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds. After that it finds the ListView in the decor view of ShadowDialog.getLatestDialog(), looks up the index of LauncherKKWidgetHost.findType(FLIP) in getKKWidgetHost().getWidgetTypes(), and calls performItemClick with that index. FlipRahmenTest, PhotoWidgetPickTest, PhotoRandomWidgetTest, FrameEditTest and RahmenWidgetTest carry near-identical copies that differ only in the type constant and in small details like the MaterialDialog cast.

TestApps already holds shared helpers such as startLauncher, find and idle, so it is the natural home for a placeWidget(launcher, type) helper. I keep the type as the existing LauncherKKWidgetHost constant so callers just pass FLIP, PHOTO and so on. The helper should do exactly what the inline code did, including the looper idle for the scale animation. It should not cast the dialog to MaterialDialog, since FlipRahmenTest shows the plain Dialog window works. Callers still call TestApps.idle() afterward themselves, so the helper only has to end with the item click.

Once each test uses the helper, the imports it no longer needs go away: ListView, MaterialDialog, ShadowDialog, ShadowLooper and TimeUnit. R stays only where a test still uses it for other ids, and I need to check each file for that, because RahmenWidgetTest, for one, still imports ShadowLooper. The existing assertions, such as finding FlipWidgetView in the workspace, already show that placement works, so no new test is needed. The tests should pass unchanged.